The Bluetooth LE handlers log through several different helpers. Some import a `Logger` from `de`, some from `log` or `logging`, and they call `section`, `info`, `trace`, `dump` and `log`. Hex formatting is split the same way across multiple utilities. We want every handler, including the FTMS feature handler, to log through the project's single logging library and use one hex formatter. That way output is consistent and these scattered helper dependencies can go away.

FtmsFeatureHandler reads the machine-feature flags and the target-setting flags from the same payload. It sets ResistanceConstant.resistanceMode to 2 or 3, plus treadmill modes, and never clears them. Along the way it logs through `de.Logger`: a `section` header for the 2acc characteristic and an `info` line per flag name. The problem is only the logger. `de.Logger` is one of several ad-hoc loggers used across the bluetoothLe package, and the sibling handlers are moving to Timber. This file has to follow so that the old import can eventually be dropped.

For the mapping, Timber has no "section" concept, so the header becomes `Timber.d` with the same text. The per-flag `info` calls become `Timber.i`, which keeps their level. Elsewhere, `trace` maps to `Timber.v`, and `dump` and `log` map to `Timber.d`, so the levels stay consistent across files. The message strings stay byte-for-byte identical, so anyone grepping logs for "Fitness_Machine_Feature:" still finds them. None of the flag-handling logic changes, and the mode-only-set behaviour stays exactly as it is. There is little to test beyond compilation. At most, a planted Timber tree could confirm that a payload with ResistanceLevel logs its flag name and sets resistanceMode to 2. After all files are converted, I still need to check the rest of the project for remaining `de.Logger` imports.